The log helper leaks resources and miscounts queued logs. Each upload creates an HTTP client that is never closed. Logging the same action twice in a row stores duplicates. The pending-log count drifts because it is neither bumped on insert nor reset after the cache is cleared. Fix all three.

Today the send task assigns a fresh client from HttpHelper.createHttpClient() to the shared mHttpClient field and then calls executeSend. Nothing ever shuts down its connection manager, so every send leaves a client and its connections behind. Another run can also overwrite the field while a send is still in flight. I'll keep the client in a local DefaultHttpClient and shut down its connection manager in a finally block, so cleanup happens even when executeSend throws. The outer catch stays as it is.

In writeUrltoDb, I'll also skip the insert when the action equals the stored TAG_ACTION value from getKeyAndValue, which is probably the last recorded action. After a successful insertLog, mPendingSize goes up by one, clamped at zero first so a negative value can't carry over. It goes back to zero after LogDatabaseHelper.clearLog. Tests should cover: the client is shut down when a send fails, a repeated action is not stored, and the count after clearing.